Some local variable and parameter names in the remote file upload popup are unclear or misleading. The loading toggle takes a boolean called `sw`. The upload progress text is held in `infoText`. The parsed JSON response is called `jsonVstr`, which reads like a string even though it is a `ReadContext`. Related comparison code elsewhere uses `obj` for the other item. I want these names to say what the values are so the popup logic is easier to read and maintain. Behaviour, output text and UI must stay exactly as they are.

The popup has three spots where a local name hides what the value is. `showLoading(boolean sw)` posts a Runnable to the UI thread through `activity.runOnUiThread`. The Runnable sets `progressBar` to VISIBLE or INVISIBLE depending on `sw`, and `sw` tells the reader nothing about that. The timer-driven status refresh builds a display string with `String.format` into `infoText`. When `taskStatus == 1` it overwrites that string with the `task_finished_upload` resource format, then assigns it to `msgActivity.obj`. In the response callback, `remoteMsgBack.ResultData` is cast to `ReadContext` and stored as `jsonVstr`. That variable is then used for `jsonString()` and for `UtilJson.getInt(..., "$.Msg.ValidInfo")`.

I'm renaming `sw` to `visible` so the condition reads naturally. `infoText` becomes `info`, which is shorter and still plain. `jsonVstr` becomes `jsonCtx` to match its `ReadContext` type. Each name is local to one method or one callback, so the only other changes are the places in the same method that use it. No field, signature seen by callers, or resource changes. Since `showLoading` is private and its parameter name is not part of the call, callers don't need to be touched. `visible` is captured by an anonymous Runnable, so it has to stay effectively final. It is never reassigned, so that holds. `info` is reassigned in the finished branch and is only read in the outer method body, not inside a lambda, so that reassignment still compiles.

The same cleanup applies to the `compareTo` methods in the media and file item classes. There `obj` becomes `other`, which matches the usual wording for comparator arguments. Their ordering logic stays the same: directories or videos sort first unless reversed, then by field.

A rename like this can't change behaviour, so compilation is the main check. A quick run of an upload is worth doing to confirm that the progress text, the finished toast and the progress bar toggling all look the same. A sort test over file items would also show that the ordering is unchanged.